The Serializer contract still uses Parcel-style names (writeToParcel, create, createFromParcel, and a separate ParcelableCreator), so it reads as if it were Android Parcel. It should have one naming scheme that says what it does. UIBlockHint and its sibling models need to follow that scheme.

Today UIBlockHint overrides writeToParcel, calls super.writeToParcel, and then writes title, subtitle and buttonText. Its CREATOR is a Serializer.Creator whose factory is called create. Other models use a ParcelableCreator with createFromParcel or with create. These names suggest Android Parcel, and having two creator types and two factory names makes the contract hard to follow. The plan is to settle on serializeTo for writing and createFromSerializer on a single Serializer.Creator.

This is a rename only. The order of writes and reads stays the same, so the data on the wire does not change. In UIBlockHint the super call has to move to serializeTo as well, or the parent fields stop being written. Because the base signatures change, every implementer has to move in the same step, and that includes classes still using ParcelableCreator. The other call sites and the base declarations still need a look. A round-trip test should check that a UIBlockHint, including its actions and dismissable flag, comes back equal to the original.